Intent extra keys such as the token, project bundle and project extra are hand-typed string literals repeated across several activities. One of them is misspelled ("projec_extra"). A typo in any one place silently breaks the data handoff between screens. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now ProjectAddActivity reads the API token under the literal "com.gcisoftware.todoist.token". It returns the new project by putting it into a Bundle under "com.gcisoftware.todoist.project_bundle" and then adding that Bundle to the result intent under "com.gcisoftware.todoist.projec_extra". The comment says these keys must match what ProjectListActivity reads for PROJECT_ADD_REQUEST. That agreement rests only on copy-paste. ProjectEditActivity, ProjectListActivity and ItemListActivity repeat the same pattern with their own literals for login, item, labels, help and query values. I want one shared class, Todoist, that holds every key and query name as a constant, and every caller should reference it.

I am keeping the existing string values, including the odd "projec_extra" spelling, behind the constants. That way nothing changes at runtime, and any side I haven't converted yet keeps working. Fixing the spelling can happen later, once every reader and writer uses the constant. The other activities, and probably ProjectListActivity's onActivityResult, need the same substitution. A test should check that a project sent from ProjectAddActivity arrives intact on the reading side through both keys.